The Huawei map marker icon code is hard to read. In createStandardMarkerIcon, the loaded pin drawable sits in a variable with the unclear name `dp`, and the descriptor goes through a pointless temporary before it is returned. It should read clearly and behave exactly as it does now.

Right now createStandardMarkerIcon loads ic_map_pin with ContextCompat.getDrawable and force-unwraps it, so it still throws if the drawable is missing. It stores the result in `dp`, which is unclear and reads like a density unit. It sets the bounds to the intrinsic size, draws into an ARGB_8888 bitmap of that size, and then puts the BitmapDescriptorFactory result in `customIcon` only to return it. I will rename `dp` to `drawable` and return the factory call directly. The `!!` and the comment saying it throws stay, because failing loudly on a missing resource is what the code means to do.

The same redundant temporary sits in HuaweiUniversalMap's drawToBitmap path, where `icon` is assigned and returned straight away. I will inline it there too so both read alike. Other similar spots probably deserve a quick look. Nothing changes at runtime, so existing marker tests should simply keep passing.